Two Robolectric test classes each spin up their own local HTTP server to stand in for a remote endpoint. One is the push relay test (PusnaRsManagerTest) and the other is the RID resume-log test. Each copy records every request as method, path and body, and answers with a queued status. The two copies are identical, so any fix or tweak has to be made twice and they can drift apart. I want the recording server defined once and shared by these tests, and by any later test that points an SDK at a local address, with their current behaviour unchanged.

Today PusnaRsManagerTest builds a com.sun.net HttpServer in setUp. It binds to localhost on port 0 and registers a handler on "/". The handler reads the whole request body and adds "METHOD path body" to a LinkedBlockingQueue. It then polls a ConcurrentLinkedQueue of statuses, answers with that status or 200 when the queue is empty, sends no body and closes the exchange. The test derives the relay URL from the bound port and writes it into the manifest metadata under calvizo.pusna.rs.R2_PUSNA_RS_URL. In tearDown it calls stop(0). SendResumeLogOnActivityLifecycleCallbacksTest carries the same block almost word for word. The only differences are the field name, the "/rid/" path and the R2_RID_LOG_SERVER_URL key.

The duplication is not a bug, but it is a maintenance cost. Each class also carries a handful of imports that exist only to serve this server code.

I'll move the server into one small class in the app's test package, jp.co.solnevan.rikunabinext, and call it RecordingServer. Its constructor creates and starts the server and may throw IOException, which setUp already allows through its throws Exception clause. Its url(path) method builds the localhost URL from the bound port. It implements AutoCloseable, and close() calls stop(0). The requests and statuses queues become public final fields, typed as BlockingQueue and Queue. I considered a JUnit rule instead. A rule would change how each test wires its lifecycle, and these tests already have explicit @Before/@After methods that also set manifest metadata. A plain object dropped into those methods keeps the edit minimal.

I could also hide the queues behind methods such as nextRequest(timeout) or enqueueStatus(code). But the tests already poll with timeouts, expect null for "no request", and add 503 ahead of time. Exposing the queues directly keeps every call site a mechanical rename from requests to relay.requests and from statuses to relay.statuses. The helper just wraps the same queues.

Behaviour has to stay byte-for-byte the same. The recorded string format is "METHOD path body". Only the URI path is recorded, with no query string, because the tests match prefixes such as "POST /pusna/device " and "POST /rid/log {". The default status stays 200, queued statuses are consumed in order, and the response length stays -1 (no body). Port 0 still gives each test a fresh free port, so runs stay isolated. In PusnaRsManagerTest the field keeps the name relay, and every reference has to move over: the metadata URL, the poll in the nextRequest loop, and the assertNull and 503 lines in the relay-down test. In the resume-log test the same applies to server.requests.poll in nextLogs and in the no-duplicate check. The leftover imports in both classes go: HttpServer, InetSocketAddress, StandardCharsets and the three queue types. TimeUnit stays because the polls still use it. Other tests in the project may have the same pattern and probably need a look too.

No new test is needed for the helper itself. The existing suites exercise it fully. The relay-down case checks that a queued 503 is returned once and that later requests fall back to 200. The log tests check the body is recorded in full, including the JSON after the path. If both classes pass unchanged apart from the field references, the extraction is faithful.